The game activities expose card-dealing and turn-progression calls under many different names, such as advanceTurn, refreshGame, continueProcessing, updateGame, cardDealer and dealCard. Each game ends up using its own vocabulary. ShowCardTask should use the shared card controller and the shared progression entry point, matching the other tasks, so the games stay consistent and maintainable.

ShowCardTask currently sends the shown card through activity.cardDealer.sendCardToSeat. When the action-controls branch does not apply, it moves the game on by calling activity.advanceTurn() and catching GameException. Sibling tasks are being moved onto a common surface. ShowPlayRoundTask, RoundEndHandler and the refresh runnables now call onProgressTick() and catch RuntimeException. The dealing tasks go through cardController with sendShowCardTo or sendPlayingCardTo. This task has to follow suit, or it will reference members that no longer exist. I'll call cardController.sendCardAnimated with the same seat arguments, card and SendCardCallback3, and replace advanceTurn with onProgressTick.

On the catch clauses: the progression call now catches RuntimeException, like its siblings, so printStackTrace still runs on failure. The send call keeps its GameException catch. I need to check that sendCardAnimated actually declares GameException, because otherwise that catch won't compile. A test should confirm that the non-action branch still advances the game and that a failure while sending doesn't abort the task.